When SingleRetailActivity is recreated, for example after a screen rotation, it adds a second POIFragment on top of the one the system restores. The result is duplicate, overlapping content in the content frame. The screen should show exactly one POI fragment, however many times the activity is recreated.

In onCreate, SingleRetailActivity reads POI_ID from the intent extras and looks up the category name through ModelQueries. It sets the title, then always begins a FragmentTransaction that adds POIFragment.newInstance(name) to R.id.content_frame and commits it. After a configuration change, the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore stacks another instance on top, and each further rotation adds one more.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise let the FragmentManager restore what it had. I prefer this to replace(), which would needlessly destroy and recreate the restored fragment and lose its state. The title lookup and setTitle still run every time, so the title is right after recreation. A test should rotate the activity and assert that content_frame holds a single POIFragment.